Every call that opens the terms-of-use dialog passes a bare 0 or 1. A reader cannot tell which value forces the user to agree and which is only an informational view. The callers should state their intent by name, so the wrong mode cannot be picked by accident.

In this fragment the terms-of-sale link's ClickableSpan calls launchTermsOfUseDialog(mTermsOfSale, 1). Other call sites pass the same kind of integer. The login flow and the 4003 error path pass 0, while the sell, transfer-recipient, pending accept/decline and account-navigation screens pass 1. The parameter itself has mixed names: "requestCode" in TmBaseFragment and "option" in TmCommonFragment. Neither says what 0 and 1 mean, and "requestCode" even suggests it is an Android result code. From context, 0 is the mandatory agree-before-continuing prompt and 1 is a user opening the terms out of curiosity.

I plan to use named constants on TmTermsOfUsePromptDialog, USER_MUST_AGREE and USER_IS_CURIOUS, and rename the parameter to tosMode throughout. I'm not switching to an enum because that would change the int signature the dialog already receives. It needs a look whether the constants keep the values 0 and 1, so that behaviour stays exactly the same. Here the span should pass USER_IS_CURIOUS, which needs the dialog import. A test should confirm that tapping the link still opens the non-mandatory mode.